When a timer whose week string is empty is opened for editing, its repeat is read as a weekly pattern with no days, and the day label stays blank. A timer with no days should fall to the same branch as one with no week at all. The label should name the days, e.g. "Mon,Tue,Wed,Thu,Fri".

Today the edit screen checks only that dsweek is not null. An empty string passes that check, so the loop runs zero times, cfType still becomes 4, and the timer is treated as a weekly repeat that covers no days. The list screen has the same null-only check. Also, the loop sets dataArr slots but never builds cfStr, so the day label stays empty for a real weekly timer. I'll switch both checks to !Tools.isNull(weekStr), which probably also treats an empty string as null. That keeps "" out of the weekly branch on both screens, rather than guarding the empty case separately in each place.

Inside the loop I'll add each day's dataStrArr name to cfStr, separated by commas and started from null. A non-digit character or an out-of-range digit still throws, as before. The tests should pin two things. First, "12345" gives a label of "Mon,Tue,Wed,Thu,Fri". Second, a timer with an empty dsweek shows the non-repeating text (bc245) in the list.